The GeoJSON exporter and the DXF exporter each contain their own copy of the code that reads a stored "lat,lon" coordinate string. That code splits the string, parses both numbers, retries with normalized digits if the parse fails, and puts longitude before latitude. The two copies can drift apart. Keep one shared parse with the same behaviour in both exports, so a malformed coordinate still fails the export and the axis order stays correct.

Right now the GeoJSON loop in TraceFileExporter reads column 1 of the coordinates cursor. It splits the value on commas and drops trailing empty parts. It parses index 0 as lat and index 1 as lon. If toDouble throws NumberFormatException, it runs both parts through GeoFormatter.normalizeDigits and parses again. A second failure falls through to the outer catch, and the export returns false. It then writes the coordinates as [lon, lat]. DxfExporter has a near-identical copy of this block and builds doubleArrayOf(lon, lat) because CTS also wants longitude first. These two copies are the duplication I want to remove.

I'll put a small function on TraceFileExporter that takes the "lat,lon" string and returns a DoubleArray of longitude then latitude. It keeps the same try, retry-after-normalize, throw-on-second-failure behaviour. DXF needs a DoubleArray for op.transform, so returning one fits it directly. GeoJSON wraps the result in a JSONArray via toList, which keeps both values as doubles, in the same order as before. The retry still normalizes both parts together, as the old code did. A missing second element still throws an out-of-bounds exception rather than a NumberFormatException, so it skips the retry and fails the export the same way as before. I'll keep that behaviour unchanged and not add any new validation.

DxfExporter then calls TraceFileExporter.lonLat and drops its local parsing. Tests should check three things. First, the GeoJSON coordinates come out as [lon, lat] for stored fixes. Second, DXF points match the transformed lon/lat. Third, a value that only parses after normalizeDigits still exports correctly.